The pending chapter-index cache only accepts the reader-side `ReaderStorage`, and it stores its page and line arrays in an unclear byte-string type. That type no longer matches `ReaderStorage`, whose `updatePages` and `updateLines` now take okio `ByteString`. Callers that work against the general `com.tencent.calvaza.storage.ReaderStorageInterface` cannot queue or flush pending indexes at all.

The pending store should accept and flush through that general interface as well as through `ReaderStorage`. It should carry page and line data as okio `ByteString`. Empty or missing page arrays must still be skipped and logged exactly as before.

Today `PendingIndex` holds `pagesPos`, `pagePosInChar`, `pagePosIndex` and `lines` as `f_2`, and treats a `g()` of 0 as empty. Its `flush` takes a `ReaderStorage`. It checks the three page arrays one after another. On the first one that is null or empty it logs at level 5 with a message such as "flush pagesPos empty:" and returns, before any transaction opens. The outer `add` and `flush(storage, bookId)` are also typed to `ReaderStorage`. They key the cache on `bookId + storage.isStoryStorage()`, so story and book storages never share pending chapters.

Two things force the change. First, `ReaderStorage` now declares `updatePages` and `updateLines` with okio `ByteString` parameters and writes `toByteArray()`. An `f_2` field can no longer be handed to them. Second, code such as `ReaderConvert.covertChapterToHtml` already works against `ReaderStorageInterface`, and the pending cache has to serve that side too. So the fields, the constructor and the emptiness test move to `ByteString`, with `size() == 0` standing in for `g() == 0`. `add` and the outer `flush` take `ReaderStorageInterface`. They only need `isStoryStorage()` from it, and `ReaderStorage` now exposes that as a plain function.

I will keep a `flush(ReaderStorage)` overload next to `flush(ReaderStorageInterface)` rather than dropping one. Both storage families still exist. The reader-side one opens its own writable database, begins a non-exclusive transaction, and writes config, pages, lines and length through `updateConfig`, `updatePages`, `updateLines` and `updateLength` before marking the transaction successful. Keeping an overload means I do not have to invent an adapter between two interfaces whose relationship I have not confirmed.

With two overloads, the three near-identical null-or-empty checks would be duplicated. I will pull them into one private predicate that logs and returns false, so both paths skip identically. The log texts and the level-5 call stay the same. The value logged after the colon is still 0 for a non-null array and null otherwise, as now.

Edge cases:
- Skipping must still happen before `beginTransactionNonExclusive`, so a skipped index never starts a transaction. The comment already states this for the interface path, and the new overload follows the same order.
- A ByteString that is non-null but zero-length must be skipped just like null.
- `lines` is not part of the check. `ReaderStorage.updateLines` itself returns 0 for an empty `lines`.

I also need to check whether any concrete class implements both `ReaderStorage` and `ReaderStorageInterface`. If one does, a call to `flush` with that type would be ambiguous to the compiler. Callers constructing `PendingIndex` must now pass `ByteString` instead of `f_2`. Any remaining `f_2` producers, probably in the typesetting code, still need a look. `StoryStorage` and `ReaderStorage` already move to `ByteString`.

A test should pin down the following:
- Each of the three arrays, when null or empty, blocks all writes, including config and lines, and opens no transaction.
- A full index writes all four pieces inside one successful transaction through both overloads.
- Entries added under a story storage and a book storage for the same book stay in separate buckets.
- A second `add` for the same `chapterUid` replaces the first.